In PbYunJYManager, the private helper that posts query results to the UI handler names its last parameter "reqID", even though its own Javadoc calls it a query type. The name suggests a request identifier, which misleads anyone reading or calling it. The parameter name should say what the value actually is.

In sendFunctionMessage, the last int argument is copied into msg.arg1 and posted through uiHandler, together with a Bundle holding functionNO and, when present, the JSON data. The Javadoc already describes this value as "查询类型" (query type), but the parameter is called reqID. That pairing is confusing: a reader could think arg1 carries a per-request correlation id and match replies on it, when it is really a category of query. I am renaming the parameter to queryType and updating the @param tag to match. I am not restructuring the message, for example by moving the value into the Bundle, because handlers probably read msg.arg1 today, and a rename has no effect at runtime.

The method is private, so only call sites in this file pass the argument, and positional calls need no edits. I still want to check that no local variable or comment in the method body refers to reqID. The early return when uiHandler is null stays as it is. No new test is needed beyond a compile: behaviour, including arg1 receiving the same value, does not change.